When the common web view screen is opened with only a URL and no "mark" extra, the page breaks once loading progresses: the progress handler fails on the missing mark. Such pages should load normally, and the progress bar should disappear at 100%.

In the base web view activity, onProgressChanged calls mark.equals("mallhome") on every progress update. When the launching intent carries no mark, mark is probably null, so the first progress callback throws instead of updating the bar. Comparing with TextUtils.equals("mallhome", mark) tolerates null and keeps the existing behaviour. For mallhome the bar still becomes INVISIBLE at 100%, and for everything else it becomes GONE. I prefer this to defaulting mark to an empty string where it is read, because the comparison site is the only place that actually depends on it. The back-key handler has the same kind of weakness: it calls webView.getUrl().contains(...) while getUrl() can return null. So I read the URL once into a null-safe local and run all the contains checks against that.

The test launches CommonWebViewActivity with only a url extra. It drives the chrome client's onProgressChanged to 100 through the Robolectric shadow and asserts that horizontalprogressbar ends up GONE. That pins down both that there is no crash and that the non-mallhome branch is taken.